The car selection screen has two problems. Reading a JSON file from the app's assets leaves the reader open after each load, so resources leak. Tapping several brands in a row stacks a new serial (model series) fragment on top of the old ones in the side layer instead of showing only the current brand. Both should be fixed.

The static getJson helper opens the asset with assetManager.open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. The reader is never closed, on success or on IOException, so every call leaks a stream. I'll declare the reader before the try and close it in a finally block when it isn't null, catching and printing any IOException from close. That matches the existing printStackTrace style. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless of that.

In the brand click handler, each tap builds a new SerialFragment with the selected master entry, mType and reqCode, then adds it to R.id.framelayout before opening the layer. Because of add, earlier fragments stay in the container underneath, which probably causes overlap and leftover state. Using replace means only the latest serial fragment stays. A test should select two different brands in a row and check that the container holds one SerialFragment for the second brand. It should also check that getJson returns the same content as before.